In the send-order review handler, the local variable that holds the cached value from the duplicate-review guard is called `pmUserSendId1`, which reads like a typo of the request parameter and is easy to confuse with it. Rename it so the guard is clear to maintainers, keeping behaviour unchanged.

The handler guards against reviewing the same send order twice within 5 seconds. It looks up `pmUserSendId` through `SupDisUtil.getRemot`. If a non-blank value comes back, it returns "请勿重复操作". Otherwise, if the value is empty, it stores the id with a 5-second lifetime. The looked-up value sits in a local called `pmUserSendId1`. That name sits right next to the parameter `pmUserSendId`, so the two checks and the `set` call are hard to read correctly. A reader could easily mix up which variable is the key and which is the cached hit.

I'll rename the local to `cachedSendId` in its declaration and in both conditions. I'm not touching the logic, even though the `isEmpty` check only matters for a whitespace-only cached value after the `isNotBlank` early return. Restructuring belongs in a separate change. The variable is method-local, so nothing else needs updating. Existing behaviour should hold: a second call within the window is rejected, and the first call proceeds.